The generated production classes for the rewriting extension, such as the sequence operator and the hack-wrap-key production, are hard to read in their type-checking code. In getType, each child check names its types t_1 and t_2. The reify consistency check reuses t_1 for something else entirely. The result type goes into a local variable only to be returned on the next line. Anyone debugging a unification failure has to work out which type is which. I want these methods to read clearly, with names that say what each type means, and with exactly the same behaviour as now.

In getType, each child of PsequenceOperator (s1, the _G_1 token, and s2) is checked inside its own block. The block builds a BaseTypeRep for the declared child type and stores it in t_1. It asks Reflection.getType for the child's real type and stores that in t_2. It then calls TypeRep.unify(t_1, t_2) and throws SilverInternalError on failure, and a SilverException handler follows. After the checks, the method builds the Expr result type in a local called resultType and returns it. Further down, the reify path has a block that reuses the name t_1, this time for the type the production gives. That block compares it against a resultType that is already in scope there and builds the "reify is constructing ... but found ..." message from it. So t_1 means the declared child type in one method and the production's own type in another. That is the confusion I want to remove.

I'll rename t_1 to expectedType and t_2 to actualType in the child checks, because that is exactly their role in the unify call. In the reify block, t_1 becomes givenType. That name separates it from the resultType being constructed, and the error message then reads naturally. The result local in getType has no use beyond the return, so the method will return the new BaseTypeRep directly. Dropping it also removes a second meaning of resultType, a name the reify code uses for a different value. I'm keeping the per-child blocks as they are rather than folding them into a loop or helper. Each block is scoped, so the names don't clash, and changing the structure would be more than a rename.

Nothing observable should change. The argument order to TypeRep.unify stays the same. The exception types stay the same. The reify message text is built from the same values, because givenType holds what t_1 held. The catch handlers and the child-count check after the reify block are left alone.

The same changes belong in PhackWrapKey, which has the same layout with key and e children. There are probably other generated productions in the project with this layout, and they still need a look. These names most likely come from the Java translation templates, so the templates probably need the same update, or the next regeneration will bring t_1 and t_2 back. For tests, the existing reify tests should still pass unchanged. A test should check that reifying an AST of the wrong type still produces the same "reify is constructing" message, and that getType on well-typed trees still returns silver:definition:core:Expr.